Renaming a card holder currently has a test only for whether the new name is stored. Nothing checks that going back from the info screen shows the new name in the VIP card list. A stale list would mislead operators, so the full flow should be covered end to end.

The current test, renamingTheHolderStoresTheName, opens UpdateCardInfoActivity directly with intent extras (KEY_TYPE_JUMP, KEY_CARD_NO, KEY_CARD_INFO). It types the new alias, taps tv_func, and checks that card "88000002" has alias "王五". That proves the stored value changes. Because it skips the screens before it, it never sees whether the list picks up the change. That hand-off probably goes through the info screen's onKeyDown, which passes the changed card back to the list. I'd rather drive the real path than fake the extras, since faked extras could hide a broken hand-off.

So I start from VipManageActivity and wait for the network. Then I tap ll_card_list, wait again, tap "李四", and pause before tapping constraintContactName to reach the edit screen. The alias assertion stays as it is. I then add host.back() and assert two things: the current activity is VipManageActivity, and "王五" can be found on screen. The test name changes to say what it now covers. It probably needs assertNotNull imported, if it isn't already.